The guest login screen can crash when a network response comes back after the fragment has left its activity, for example when the user backs out or the activity finishes while OTP validation or user validation is still in flight. It can also crash, or hang with the progress indicator still showing, when a response arrives in an unexpected shape. Late or malformed responses should be ignored quietly or shown as a normal error, with the form enabled again. They should never bring down the app.

Today `errorInResponse` calls `requireActivity()` before anything else. It throws once the fragment is detached, even though the comment above it says late callbacks should touch nothing. `startMainActivity` casts `activity` straight to `CgPreLoginMarketActivity`, and that fails on null. The error listener of `validateEnteredOTP` passes `requireActivity()` to `EventTracking.sendGuestLoginOtpVerificationClick`, which also throws when detached. The success listener of `validateEnteredOTP` builds a `JSONObject` from the raw response and processes it with no try/catch, so a bad payload escapes the Volley callback. In the validateUser listener a parse failure is caught but only printed, which probably leaves the progress showing and the views disabled.

I check `activity == null` before calling `requireActivity()` in `errorInResponse`, and I return early from `startMainActivity` when there is no activity. I wrap the whole OTP success body in a try/catch that sends failures to `errorInResponse`, and I call `errorInResponse` from the existing validateUser catch too. That puts every failure through one path that has the detached-fragment guard. In the OTP error listener I pass the nullable `activity` to the tracking call instead of `requireActivity()`. I still need to confirm that this method's parameter accepts null and handles it, and `VolleyRequestQueue.getInstance(activity)` may need a look as well. I prefer these guards to cancelling requests in `onDestroyView`, because the callbacks can still land in the window between detach and cancellation.

Tests should cover three things. A detached fragment receiving an OTP success, an OTP error, or a validateUser failure must not throw. A malformed OTP response must re-enable the views and hide progress. `startMainActivity` must do nothing when there is no activity.